The wallpaper details screen is full of bare numbers where Android's named constants belong. Its SDK checks compare against 33, 28 and 24, and the display-cutout mode is set to a plain 1. A reader has to remember which release or mode each number means, and a wrong value would be easy to miss. I want these spelled out with the platform's names, with no change in behaviour, in line with the same cleanup in the other screens.

In WallpaperDetails there are three places with raw numbers. The permission choice tests SDK_INT >= 33 to pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over the storage pair. The fullscreen setup tests >= 28 and then writes 1 into layoutInDisplayCutoutMode, inside a try that ignores any exception. The wallpaper target dialog tests >= 24 to show the home and lock screen rows. Each of these works, but the intent lives only in the comments next to them.

I'm swapping in Build.VERSION_CODES.TIRAMISU, P and N, which are 33, 28 and 24. For the cutout mode I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which has the value 1, so the behaviour is the same. That needs an import of android.view.WindowManager. The comparison operators stay as >=, so the boundary releases behave as before. I'm leaving the permission name strings as literals here, because they read clearly already and this pass is about the numeric codes. The try/catch around the cutout assignment also stays, since the guard still holds.

The same swaps go into the other screens at the same time. MainActivity's drawer gravity and permission-result checks, the download list's SDK check, the live wallpaper service's clear colour and the gallery result code each get the same treatment. None of this should change what the app does. If anything is tested, it should confirm that each constant equals the literal it replaces. The app should also behave the same when run on API 23, 24, 28 and 33 devices.